The TV navigation code (the nav item list and the rail and header composables) draws its icons, background shape and header title through a private set of look‑alike graphics, vector and material types instead of the standard Compose UI and Material 3 APIs. The rest of the app is moving to the real Compose types, so these icons and styles no longer fit the icon caches and typography that other screens share. The navigation should build and cache its icons, paint its background and style its title with standard Compose and Material 3, and look the same as it does today.

Today the static initializer of TvNavigation builds five nav icons (Home, Star, DateRange, List, Settings) with an in‑house ImageVectorBuilder and PathBuilder. Each one is filled with a SolidColor of ColorUtils.defaultColor and stored as an IconPainter in a static field on some other class. The favorites icon comes ready‑made from ScreenContents. Inside the composable, a PlayArrow icon is built the same way from raw MoveTo, VerticalLineToRelative, LineToRelative and PathNodes.CLOSE nodes. The background is painted with Shapes.rectangle, and the "DemoVision" title takes titleStyle from a ContentStyle read out of LocalContentStyle. None of these are the Compose types, so the cached icons cannot be handed to Material 3's Icon and the title ignores the app's Material typography.

I want to swap each wrapper for its direct Compose counterpart and keep the path data and call order exactly as they are. ImageVector.Builder takes the place of ImageVectorBuilder, and addPath becomes an instance call on the builder. The fill becomes SolidColor(Color.Black). PathBuilder is the Compose one with no capacity argument, and I read its list through getNodes(). Hand‑made nodes become PathNode.QuadTo, PathNode.Flag, PathNode.MoveTo, PathNode.RelativeVerticalTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE. The rectangle comes from RectangleShapeKt.getRectangleShape(), and the title uses getTitleLarge() from the Typography read through TypographyKt.getLocalTypography(). I could keep the wrappers and convert at the edges, but that leaves two parallel icon types. Replacing them outright fits the other files, where IptvUtils and ChannelScreensKt already declare their cached icon fields as ImageVector.

The Settings icon needs the most care. Its code appends nodes straight onto the path builder's list between builder calls, and the comment says the order of those inserts shapes the outline. With the Compose PathBuilder, getNodes() gives back a List. I keep the local as that same list object and still add to it in place, so the interleaving is unchanged. It is probably the builder's backing ArrayList, which is what makes the in‑place add work. I should confirm that so an add doesn't fail at runtime or go into a copy that the builder then ignores.

I leave the fillType locals in place; they are still unused. The black fill only matters when an icon is drawn untinted. The nav icons are probably always tinted by Icon, but that needs a look. Whether titleLarge matches the old titleStyle in size and weight also needs checking, since that is the one spot where the header could change visibly.

The caches have to match the new type. IptvUtils.starIcon and dateRangeIcon and ChannelScreensKt.settingsIcon are already ImageVector. SingletonList.homeIcon, GuideScreens.listIcon, the play‑icon field on b_2 and the return type of ScreenContents.favoritesIcon() all need to be ImageVector as well. NavItem's icon parameter and the code that draws it need the same change.

A test should build each nav icon and compare its path node list with the expected sequence. For Settings, that means checking that the direct QuadTo and Flag inserts sit between the right builder‑made nodes. The test should also check that each icon is cached after the first build and reused on later reads, that PlayArrow yields move, relative vertical, relative line and close in that order, and that the header title picks up titleLarge from a supplied MaterialTheme.